The Bluetooth module registers itself as a listener on the shared scanner during init, but it stays registered after unInit. A torn-down module keeps receiving found-device, bond-state and scan-finish events. Once uninitialized, the module should stop getting scanner events.

Right now init fetches the BluetoothScanner singleton for the UI context and calls addListener(this). The comment there says events are routed to onFoundDevice, onBondStateChanged and onScanFinish on this module. unInit only unregisters the BluetoothReceiver, and only on Android P and later. It never detaches from the scanner. Because the scanner is probably a process-wide singleton, it holds a reference to the dead module. That likely leaks it along with its instance, and it keeps calling callbacks that may reach a destroyed UI context.

The fix is to call removeListener(this) on the same scanner instance in unInit, outside the SDK check, because addListener is not version-gated either. I'll also update the init comment to say the routing lasts until unInit. I still need to confirm that removeListener exists, is a no-op when the listener is missing, and is safe to call during a scan. A test should check that after init then unInit, scanner events no longer reach the module, and that a second init registers it again.